Several screens post RefreshEvent on the RxBus with bare numbers such as 1003, 1004 and 1005. DepartPresenter filters on the same literal 1004. Nothing ties sender to receiver, so a typo silently breaks the order-detail refresh after a photo upload. The codes should have shared, named meanings.

Right now DepartAbnormalPhotoActivity.updateSuccess posts new RefreshEvent(1004), shows the toast and finishes. The receipt, loading, unload, suitcase and arrival-port photo activities do the same. DepartPresenter filters the bus for getCode() == 1004 and calls getOrderInfo(orderId) when one arrives. SendReceiptActivity posts 1005, and DepartActivity posts 1003 when an order is completed. The only link between sender and subscriber is a repeated magic number. I'll put named int constants in one place in the event package: ORDER_DETAIL_REFRESH, DEPART_RECORD_REFRESH and ORDER_REFRESH. Each sender and the presenter's filter will refer to them. I'm keeping int codes rather than switching to typed event classes. That keeps RefreshEvent and every subscriber's comparison logic unchanged.

The constants must keep their current values of 1004, 1005 and 1003. Any subscriber still comparing against a literal, including ones for 1003 and 1005 that I still need to look for, must keep working. Every file that posts or checks these codes needs the import and the swap, so I'll search the project for RefreshEvent( with a numeric argument. A test should assert the constant values. It should also check that an event posted from updateSuccess passes DepartPresenter's filter and triggers getOrderInfo.